The small collection and sprite helpers used across the rendering and bingo UI code are scattered across several utility holders: `CommonUtils`, `Helpers`, an `Extensions` class, and a couple of classes with unclear single-letter names. Call sites in one feature use different names for the same operation. The goal is to consolidate them into one shared helper module with descriptive names and migrate every caller to it. Behaviour must stay the same, so layouts, payline rows and shader loading keep working exactly as they do now.

In this layout class, the three constant lists use `CommonUtils.listOf` over a `Point[]`: `cardPositions` for the four cards, `markerOffsets` with one offset per card, and `gridCellPositions` with its three rows of cells. Neighbouring classes build lists the same way through `Helpers.listOf` or `Extensions.listOf`. The board view calls sprite and offset helpers through an unclear `j.a`. The list-building step is duplicated under several names, and a reader cannot tell which holder is canonical. I'm routing everything through `TextUtilsKt`, which is where the other consolidated helpers live. Its list builder is `listOfElements`, so here the change is only the import and the three call sites. Declaration order must stay exactly as it is, because other code indexes these lists by position. For example, `markerOffsets.get(slot)` is used in the board view, and highlight indexes depend on payline row order.

This cannot be done one file at a time, because the old holders would go unused or diverge. `PaylineBoard`, `BoardView` and `TextureProgram` need the same migration, along with the other callers. Once nothing refers to the old holders they can probably be deleted, but I'll check for stragglers first. A test should confirm that `cardPositions`, `markerOffsets` and `gridCellPositions` keep the same sizes and the same point values in the same order. It should also confirm that the new list builder preserves array order and returns a list equal to the previous one.